Two comments in WalletActionClickListener explain the click and resend paths by referring to "a null v.f", a name that means nothing to a reader and matches nothing nearby. They should describe the real condition, so the intentional exception is understandable without guesswork.

In both places the code reads AppCommunicator.communicator and, if it is null, throws UninitializedPropertyAccessException with the "lateinit property communicator has not been initialized" message. It does not quietly skip the click or resend action. The comments above these lines say the same thing, but they call the missing value "v.f". That name is unclear and does not appear in the code they describe. A maintainer could take it for a bug or a stale note and "fix" the throw into a silent return.

I am only rewording the two comments to say "an unset communicator", the thing the code actually checks. The throw, the message and the surrounding null checks on activity and context stay exactly as they are. Because behaviour does not change, no test needs to change. The deep-link routing adjustment elsewhere is separate and does not touch this listener.